The game picture-upload reporting still reads the current user through the old user-utility helper. The project is moving account lookups to the account utility, which covers a missing or not-yet-loaded user. The reported events (picture result, pick-picture click, time-error exposure) should keep sending the current user's id, and send an empty value rather than a null when there is none, so events stay well-formed.

In MCFamilyGameUploadImageHelper the three reporting helpers build a HashMap<String, String?> and fill "user_id" from UserUtils.getUserId(). The map's value type allows null, so a null id would probably pass straight into the statistics call. The same account lookups are being moved to AccountUtil in other files too, including QuickMatchViewModel, AnnounceRoomViewModel, QuestionController, AllianceManageViewModel and GuardLantaRen. This file should follow the same path.

I import AccountUtil under the alias UserUtils. That keeps every other reference in the file compiling without touching it. At the three report sites I call getUserIdOrEmpty(). I could instead keep the old import and append an empty-string fallback at each call site, but that scatters the same null handling everywhere. It also leaves this file on a helper the rest of the code is leaving.

Because of the alias, every other UserUtils member this file uses must also exist on AccountUtil with the same meaning. I still need to check that across the whole file. The other event fields, such as room_id, result, the image url and rtc_type "1", stay as they are. A test should check that each report carries the logged-in user's id, and an empty string rather than null when no user is available.